The adapter view holders (DraveNorCardViewHolder, RebetViewHolder, WarningViewHolder, DidYouKnowViewHolder, BottomPaddingViewHolder, MultiBetBonusViewHolder and others) refer to every child view ID through `R.ViewId`. That does not match the ID class the Android resource build generates from the layouts, so these references probably fail to build. They cannot be trusted to point at the views the layouts declare. Each holder should resolve its views through the project's normal view ID resources. Lookups, the order of checks and the missing-view errors should stay as they are, so the holders build and bind to the real layout views.

DraveNorCardViewHolder binds its card layout through a long chain of nested null checks. It looks up about twenty-five views in a fixed order, starting with img_check and img_detail_arrow and ending with v_space and v_union, each through AppUtils.findViewInChildren. Before each lookup, the local `i` is set to the ID being looked up, so the error raised at the end names the first view that came back null. Every one of those ID constants is read from `R.ViewId`. The sibling holders do the same: WarningViewHolder and DidYouKnowViewHolder use `missingId`, RebetViewHolder and MultiBetBonusViewHolder use `i`, and BottomPaddingViewHolder passes `R.ViewId.v_bottom_padding` to getResourceName for its exception message.

The problem is the namespace, not the logic. The Android resource build generates view IDs as static fields of the nested `id` class inside `R`. `R.ViewId` is probably not a class the resource build produces, so these references either fail to compile or depend on a separate table that nothing keeps in sync with the layouts. The fix is to read each ID from `R.id` under the same field name. The names here, such as tv_odds_container, rl_market_and_pick and v_active_ind, already look like layout IDs, so they should map one to one.

One alternative is to add or keep a `ViewId` holder class that mirrors the IDs. I am not doing that. It would be a second list of every ID that must be updated whenever a layout changes, and its values could drift from the integers the inflated views actually carry. If that happened, every lookup would return null and every holder would throw. Using `R.id` directly ties the lookups to the layouts at build time, because a renamed or removed ID becomes a compile error instead of a runtime NullPointerException.

The control flow has to stay exactly as it is, with only the constant source changing. The comment in DraveNorCardViewHolder points out that reordering the lookups changes which ID gets reported when several are missing, so I keep the order and the assignment to `i` before each call unchanged. The same applies to the other holders. WarningViewHolder sets `missingId` to tv_warning only after that lookup fails. In RebetViewHolder, `i` is not updated for the root cast to LinearLayout. Names like tv_title and img_close appear in several holders, and since `R.id` is one flat namespace they resolve to the same integer everywhere. That is fine, because each holder searches only its own root view. getResourceName on an `R.id` value should return a real resource name, which should make the error messages more accurate.

This is not limited to one file. The same swap is needed in RebetViewHolder, BottomPaddingViewHolder, WarningViewHolder, DidYouKnowViewHolder, MultiBetBonusViewHolder and the rest of the holders. Afterwards I will search the whole project for any remaining `R.ViewId` reference. If nothing is left, whatever defined that name needs a look to decide whether it can go.

For tests, the first check is that the module compiles with every reference pointing at `R.id`. Beyond that, a test should inflate each holder's layout, construct the holder, and confirm it binds without throwing. A second test should remove or rename one child ID in a test layout and check that construction fails with a message naming that resource. For BottomPaddingViewHolder, that message starts with "Missing required view with ID: ". For DraveNorCardViewHolder, the test should confirm the first missing ID in lookup order is the one reported.